The document viewer's preview classes, such as the one that shows the options dialog for a plan document, are written against types and calls with short, unclear names. A reader cannot tell that this is the usual composable pattern: skip when nothing changed, trace, remember a callback, then draw. That makes these previews hard to review and easy to break when copied. I want them written in terms of the standard Compose runtime and Kotlin function types so their purpose reads at a glance. What they draw, and how they skip and remember, must not change.

Today PlanDocumentPreview is a singleton implementing q_2. Its entry point n(scope, composer, changed) casts the composer to n_2 and calls Content. Content skips through composer.N() when (changed & 17) == 16 and composer.k() is true. Otherwise it wraps its work in z_2.m()/z_2.q(...)/z_2.p() and builds three no-op callbacks. Each callback sits in its own group opened with X under the keys -1883906790, -1883905830 and -1883904966. Inside each group it reads E(), and if that equals n_2.a.a() it creates a Kk.a_2 lambda and stores it with u(). R() closes the group. Finally it calls showDocumentOptionsDialog for PLAN_DOCUMENT with the trailing arguments 3510 and 0.

Nothing here is broken. The problem is readability. The calls map cleanly onto the Compose runtime contract: k is getSkipping, N is skipToGroupEnd, X and R are startReplaceGroup and endReplaceGroup, E and u are rememberedValue and updateRememberedValue, and n_2.a.a() is Composer.Companion.getEmpty(). The z_2 trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. On the Kotlin side, q_2 with its n method is Function3 with invoke, and a_2 is Function0. Once those names are used, the skip check and the remember-once behaviour can be recognised without the explanatory comments.

I will reference the real library types directly and keep the call sequence one-to-one. I will not keep the unclear names and add more comments. The existing comments already try that, and they still talk about k(), N() and X, which shows it does not scale. I also considered pulling the three remember blocks into a shared helper. That would change the group structure and the keys the runtime sees, so I keep each block inline. I keep each key literal exactly as it is; the comment notes they step by 960 and then 864. Any copied block must not end up reusing a key.

Several details must survive the rename unchanged:
- The skip test still looks only at bits 0 and 4 of changed.
- The trace end call still runs only when tracing is in progress, so start and end stay paired.
- invoke still casts its Object arguments to ColumnScope and Composer and returns Unit.INSTANCE.
- The arguments 3510 and 0 to showDocumentOptionsDialog stay as they are.

The class keeps implementing the raw Function3, as it did q_2. The remaining comments that mention k(), N() and X are left as they stand and probably deserve a follow-up pass.

The sibling previews follow the identical pattern and need the same mapping. These are ProofOfInsurancePreview with its own keys, ActionButtonPreview for the file-saved dialog, and EmailSentPreview for the confirmation dialog. In EmailSentPreview, only the Kk and k0 imports change; its resourcebitmap.f_2 string lookup stays as it is. Anything that receives these instances typed as q_2 probably needs to accept Function3 instead, and other files still importing from Kk or k0 need a look.

A test should pin down four things. First, invoking with changed equal to 16 while the composer reports skipping calls skipToGroupEnd and draws nothing. Second, 0 or 17 goes on to render the options dialog for PLAN_DOCUMENT. Third, across a recomposition the three remembered callbacks keep their identity, so they are built only on the empty-sentinel path. Fourth, invoke returns Unit. A compile-level check that each preview instance is assignable to Function3 also guards the caller side.